The order screen's two tile composables are called by several different names across the UI code: ActionRow, SecondaryActionRow, ActionRowSecondary, gridTile and listTile. This makes it hard to tell which of the two variants a call site draws. Each variant should have one clear, descriptive name that every caller uses, and what each screen draws should stay exactly as it is.

ButtonRowUi's f switches on kind. Kind 0 calls OrderComposables.ActionRow, and every other value calls SecondaryActionRow. Both get the same arguments: title, subtitle, hint, placeholder, icon, testTag, the composer cast to l0.p_2, l0.q_2.T(size | 1), and flags unchanged. Elsewhere, the category nav, "all" tile, category tile lambdas and lazy item content reach these tiles as ActionRow, ActionRowSecondary, gridTile and listTile. The naming probably grew up one call site at a time. The problem is naming, not behaviour. I'm renaming the two composables to TitledTile and CaptionedTile and updating every caller, instead of adding forwarding aliases that would keep the confusion alive.

In this file only the callee names change. The kind dispatch, the default branch, the size | 1 masking and the order of size and flags stay as they are. The existing comments say swapping size and flags would break things, so I'll keep them and change only the names they mention. The other callers need the same rename, and I still need to check for any remaining uses of the old names. A test should confirm that kind 0 draws the titled variant and any other kind draws the captioned one. It should also confirm that tags such as "pos-category-back-tile" and "pos-category-all-tile" still find their tiles.